In the exploratory session panel, the defects linked to a session are looked up in the project tree instead of the defect tree, so they do not resolve correctly. Also, the change log records the user object rather than the user's id when session notes change. Both should use the proper source.

When the panel loads a session's defects, it parses the XML from getSessionDefects and then clones a search tree from AppContext.getProjectRoot() at depth 9. The defect ids coming back from that XML are probably matched against nodes in this cloned tree, so cloning from the project root means defect nodes are probably not found. The fix is to clone from AppContext.getDefectRoot() instead. I keep the same depth and the same hashtables for object and view nodes. Separately, when the notes differ from originalNotes, insertChange is called with AppContext.currentUser concatenated to an empty string. That probably writes the object's toString form and not a usable key, so it should pass AppContext.currentUserId. I still need to check that currentUserId exists and is populated in AppContext, and whether other insertChange callers make the same mistake. A test should confirm that a session's defects resolve to defect nodes, and that a notes change is logged with the numeric user id.